Some EditText fields in the mypage binding classes, such as the withdraw memo input and the FAQ search input, carry short names that do not match the layout-derived naming the rest of the project expects. Rename them so each field name reflects its layout and view id, keeping behavior unchanged.

The withdraw memo binding clears the tag on the memo EditText while mapping views, and on a full rebind it applies a fixed 14.0f text size to it. Both places go through the field inherited from MypageWithdrawMemoBinding. That base class is switching to the field name mypageWithdrawMemoEdit, along with its constructor parameter and the class doc comment, so these two references in WithdrawMemoBinding have to follow or the class stops compiling. The FAQ binding gets the same treatment for its search input, including its max length of 20.

A full rename is better than an alias or a getter under the old name, since two names for one view would only cause confusion. The binding logic stays as it is, and so do the 0x10L dirty flag check and the text sizes. Other callers that read memoInput or searchInput probably still need updating, for example the code that reads the memo text. The build compiling is the main check. A test should confirm the memo text is still read from the renamed field and that the text sizes still apply on a full rebind.